The live TV screen has three problems. A stream that keeps failing to parse, or keeps raising error codes 2003 to 2005, is retried with a TS address over and over and never reaches the normal error handling. The EPG strip crashes when both programmes have zero duration. The preview player keeps pointing at a released player after the screen stops. All three should be fixed.

Right now the error handler reroutes every ParserException, and every error code in 2003 until 2006, to a forced TS URI, with no limit. A stream that fails the same way after the switch is rerouted again and again and never gets to the base handler. I want one retry only. I'll gate the branch on a retryCount that is checked and incremented in the same condition, so the second failure falls through to the base handler. The counter probably needs resetting when a different channel starts, and I still need to check where that happens. In the EPG layout, the first programme's share divides by the sum of the two durations. A sum of zero throws a Long division error. For that case I'll give each programme half of epgWidth, which the existing 10%–90% clamp leaves alone.

On stop, the preview player is stopped and released, but binding.playerPreview.player still holds it. Later code that checks for a player could then reuse a dead one. Setting it to null makes sure a fresh player is built. Tests should check three things: a second parser error reaches the base handler; zero durations split the width in half; and the preview's player is null after stop.